The test-taking screen builds its fixed UI pieces from numbered fields such as lambda_1 through lambda_14. Matching backing values are also named only by number, and a comment refers to "slots 1 and 5 to 13". Nobody can tell from a call site whether a slot is the exit icon, the unlock button label or the loading text without opening the other file. I want every slot and its backing value to have a name that says what it draws. The screen should look and behave exactly as it does now. This matters because the fields are public and mutable, so a wrong slot is easy to pick and hard to spot.

Today TestTakingScreen gets its static pieces from ComposableSingletonsTestTakingScreenKt. The top bar uses lambda_1 for the exit icon, lambda_2 for the palette icon and lambda_4 for the submit chip. The locked state uses lambda_6 and lambda_12, with lambda_5 on the unlock button. The loading state uses lambda_13, and lambda_14 is the back button. The palette sheet uses lambda_11 and lambda_9, and the submit dialog uses lambda_10, lambda_7 and lambda_8. Several of these fields point at top-level values in this file named testTakingScreenLambda1 and testTakingScreenLambda5 through testTakingScreenLambda13. The comment above those values identifies them only by slot number. Reading the screen, every reference is a number that has to be looked up.

Nothing is broken at runtime. The problem is the naming. The numbers carry no meaning, and a mix-up such as passing lambda_7 where lambda_9 was meant would still compile. The types line up, since both are RowScope content. I'm fixing this by renaming and nothing else. Each field gets a name from the text or icon it draws: exitTestIcon, lockedIcon, unlockTestLabel, reviewAndSubmitLabel, submitTestTitle, continueTestLabel, and so on. The top-level values follow a parallel testTaking prefix, and the comment describes them by what they are rather than by slot range.

I'm keeping the structure rather than inlining these composables into the screen. The object's documentation says the fields are public and mutable, and that reassigning one changes what every later caller composes. Inlining would silently remove that indirection. So the object keeps its @JvmField vars, and the screen keeps reading through them at the call sites it uses today.

The trickiest piece is the submit chip. Today lambda_4 wraps a Surface whose content comes from getLambda_3() on each composition, so reassigning lambda_3 changes the chip's label. After the rename, that becomes submitChip reading getSubmitLabel(), and the doc comment has to follow. The getters getLambda_1, getLambda_2 and the rest get matching names too.

I need to keep the two similar names apart. submitLabel is the short "Submit" text inside the chip. submitTestLabel is the "Submit Test" button in the dialog. The backing value for submitTestLabel is testTakingSubmitLabel, which is close to submitLabel, so I'll check each assignment against the text it renders. Anything else in the project that refers to the old field names or getters still needs a search, because those references would stop compiling.

A test should pin down that behaviour is unchanged. Each state (in progress, locked, loading, palette sheet open, submit dialog open) should render the same strings and content descriptions as before. Examples are "Exit Test", "Unlock Test", "This test is locked", "Loading questions...", "Review & Submit", "Submit Test?" and "Continue Test". The test should also reassign submitLabel and confirm the chip's label changes, and reassign one plain field, such as exitTestIcon, and confirm the top bar shows the new content.